The view-binding classes wire their click handlers through a listener base class with unclear names: it is imported as o.setGuidelineEnd and its callback is IconCompatParcelizer. Nobody reading the binding code can tell what these are for or what contract they follow. The click listeners should be expressed in terms of the standard Butter Knife debouncing listener and its doClick callback, so the bindings read and behave like ordinary generated view bindings.

Right now the CancerInsurance1 binding attaches two anonymous listeners, one to buttonNext and one to btn_back. Each extends setGuidelineEnd and overrides a final IconCompatParcelizer(View), which holds the state arithmetic on sNextState/sNextIndex or sBackState/sBackIndex before dispatching. The names say nothing about the role. Butter Knife already supplies butterknife.internal.DebouncingOnClickListener with an abstract doClick(View), and Utils already comes from butterknife.internal. So I can switch the import, extend DebouncingOnClickListener, and rename the override to doClick. Each method body stays exactly as it is.

I don't want a local wrapper or a plain View.OnClickListener. The bindings rely on the base class handling click dispatch, and that is probably where the debouncing happens. The same swap has to happen in every *_ViewBinding class that uses setGuidelineEnd, including PaymentActivity, GiftDetailActivity, MerchantHistoryActivity and the others, or those classes will still use setGuidelineEnd. Whether anything else still needs o.setGuidelineEnd needs a look. A test should check that a click on each bound button still reaches the target's onViewClicked, and that rapid repeated clicks are collapsed the way the base listener intends.